The custom-provider dialog cannot show the result of a connection check, and it cannot show whether the typed model list was checked against the provider. Users should be able to test the base URL and key and see the outcome. That result should drop once the URL or key is edited, and the models' checked status should drop once the model list changes, so a stale check is never shown as current.

The dialog state today holds an id, the form fields, and a flag saying whether a key is stored. It also tracks fetch progress and errors, and it has `isBusy` derived from submitting or fetching. Nothing records a connection test or whether the models were validated. Elsewhere, the view model and runtime service now speak of `providerId` and `isStored`, and the provider definition exposes a `providerId` alias. So I rename `id` to `providerId` and `hasStoredApiKey` to `isStored` to match those readers. Then I add a nullable `testResult` and a `modelsChecked` boolean, both defaulting to empty or false, so a newly opened dialog starts clean.

Because the fields are renamed, every construction and copy of the state needs updating. That probably includes the dialog UI and the view model. The clearing rules probably belong in the edit handlers and still need a look. Tests should pin down three things. Editing the base URL or key clears `testResult`. Editing the models resets `modelsChecked`. Other edits keep both values.